The confirm dialog uses a lifecycle hook named c1 and takes its analytics parameters through a project-specific params type. Both are unclear and out of step with the shared screen tracker, which is moving to Firebase's parameter builder. I want the dialog to use the standard Android lifecycle callback and the same parameter type as the tracker, so it keeps compiling and logging consistently.

Right now ConfirmDialogFragment stops binding.animationView inside an override named c1, which is supposed to undo what onBindingCreated starts. Its fillEvent takes an EventParams from the tracking package and only calls the super version. Meanwhile the ScreenTracker interface is changing so that fillEvent takes Firebase's ParametersBuilder. AnalyticsLogger is changing the same way, building bundles with param calls. Once that happens, this override's signature no longer matches and the dialog stops compiling.

I'll rename the c1 override to onDestroyView, which is the real fragment callback for tearing down the view. Then I'll switch the fillEvent parameter to ParametersBuilder and swap the import. The body stays a plain super call. ScreenModePreviewDialog needs the same rename, from s1 and c1 to the real callbacks, so the changes stay together. A test should check that the animation stops when the view is destroyed, and that screen show and pause events still log.